The emulator test helper only lets tests tap keys briefly and read or write fields. That is not enough for the new gameplay and rules tests. Those tests need the hero to walk for a sustained stretch by holding a key down. They also need to invoke the running game's own private methods, such as movement checks, damage and actor spawning, directly and by name. The helper should support both.

Today the helper can find fields reflectively by walking up the class chain, and keys presses and releases each key with a 120 ms pause. There is no way to keep a key down, so a hero only steps a little. There is also no way to run the game's logic outside the frame loop. The rules tests want to call canMove, applyDamage and spawnActor on the live host, and setFacing on its actors. I'll add a call helper that mirrors the field lookup: it accepts either an instance or a Class for statics, walks up the superclasses, matches on name and argument count, makes the method accessible and invokes it. Matching by arity rather than exact parameter types keeps callers simple, because boxed ints and booleans won't match primitive signatures in getDeclaredMethod. The tradeoff is that overloads with equal arity are ambiguous, and the first match wins. Missing methods throw NoSuchMethodException.

For holding a key, a hold helper presses the key, sleeps for the given time, releases it, then waits a short moment to settle. I also change keys to fetch the display once per key instead of twice. Tests should pin down that a held direction moves the hero, and that the called rules give the expected results.